When the exit dialog's native ad finishes loading, the rendered ad is appended to the ad slot without clearing it first. Anything already in the slot stays, so the ad can show up alongside stale or duplicate views. The slot should hold only the newly loaded ad.

In onAdLoaded, LocalBaseExitDialog renders the native ad with NativeAdView.render at HEIGHT_300 and appends it straight to addLayoutdialog, without clearing it or changing its visibility. If the slot already holds a view, the new one stacks on top of it. That can be a placeholder, an ad from an earlier load, or whatever showAd put there. The showAd path, which reportedly clears the slot first, behaves differently, so the two paths disagree.

The simplest fix matches showAd: call removeAllViews on addLayoutdialog right before addView. That way, however many times the callback fires, only the current ad is left. I leave visibility alone, because whoever shows or hides the layout should keep control of it. Showing it here could reveal a slot that was meant to stay hidden. I'd still check that nothing else expects to keep children inside addLayoutdialog. A test should fire onAdLoaded twice and check that the layout has exactly one child and that its visibility has not changed.